After a successful gold-diamond recharge, the result screen sometimes shows one fewer diamond than the user paid for. The money amount times 1000 can land just below a whole number and gets cut down. The screen should show the correct whole count.

On the success branch (status 1), the message formats `str_jinzuan_recharge_result` with `(money * 1000).toInt()`. `toInt()` truncates toward zero. The product of a decimal money value and 1000 is often not exact in floating point, so it can come out a hair below the true integer, something like 1999.9999. Truncation then drops it to 1999, which shows the user one fewer than expected. The 0.5 → 500 case the comment mentions works either way. The problem is the values that don't happen to be exact.

I'll switch to `Math.round(money * 1000)` and convert the result to Int for the format argument, and I'll update the comment to say it rounds to the nearest whole number. Rounding fixes these representation errors. Amounts with more precision than the 1000 scale could in principle round up instead of truncating, but a recharge amount shouldn't carry that precision. The pending and failed branches don't format this number, so nothing else changes. A test should check that inputs like 0.5, 1.999 and typical prices each map to the exact expected count.